Reading or writing a pipeline path whose index cannot be resolved (for example "/s;1;1[%nope%]" when "nope" is not in the pipeline) throws an index-out-of-bounds exception instead of doing nothing. Writing a path that has to create a document list on the way, such as "/a;2;0/d;2;1[%i%]/k;1;0", resolves "%i%" against the nested document rather than the pipeline, and the created list does not come out as a list of documents. An unresolvable index should read as null and change nothing. Created lists should hold the new document at the requested slot.

The get and put helpers for list and table items only compare the index against the upper bound. A literal index is never negative. A variable index comes from getIndexFromPipe, though, and probably yields a negative value when the variable is missing or not a number. The check "index < length" lets that through, and the following array access throws. This happens for both the array index and the table index, in both the read path and the write path. I want each of those checks to also require the index to be at least 0. An unresolved index then reads as null, and a put leaves the existing array untouched. The ArrayStoreException handling that follows a put stays as it is.

The creation branch in putNode, used when an intermediate list of documents does not exist yet, has three problems. It resolves a variable index with getIndexFromPipe(..., parent), but parent is the document being walked, not the pipeline, so "%i%" below the top level is looked up in the wrong place. It should use pipeline, as the rest of the walk does. With an unresolved index it builds new IData[idx+1] and reads next[idx], which fails for a negative idx. I'd rather return null there so that nothing is created. It also hands the whole next array to put with an item that carries an array index. put then treats that item as "store this value at slot idx of the list", so the list probably ends up holding an IData[] inside a slot. Passing next[idx] stores the single document at that slot. The walk then continues into that same object, so later writes land in what is stored.

Silently clamping a negative index to 0 would be a worse choice. It would write to a slot the caller never named. Skipping matches how an out-of-range index already behaves on reads.

Tests should pin down several cases. A variable index below the top level resolves from the pipeline, so "/a/d[1]/k" reads back "v". A missing variable in either the array or the table position returns null on get and leaves the array unchanged on put. putNode returns null and creates no "/d" when the list-creating step has an unresolved index. "/d" created on the way is an IData[] whose slot holds the written key.